The drawer screen still imports the old list-adapter and device-utility packages. The shared adapter now lives in one place and is typed by the row's data-binding class rather than by the item model. DrawerFragment needs to follow so it compiles and its menu rows keep binding and responding to taps.

Right now DrawerFragment builds an ItemAdapter from the `listadapter` package and registers `AdapterItemBinding<IconItemModel>` with its `bind` property set to DrawerIconBinder. It also imports `session.DeviceUtils`. The adapter in `app.adapter` keys `bindings` by item class, but the type parameter of `AdapterItemBinding` is now the binding type. ItemAdapter casts each entry to `AdapterItemBinding<ViewDataBinding>` before calling `binder` or `onClick` with the holder. So the drawer registration needs to be typed as `ImageTextBinding`, the binding class already imported for these rows, and it has to set `binder` instead of `bind`.

I'm keeping the `IconItemModel::class.java` key, since lookup is still by item class. DrawerIconBinder's signature probably has to match the new holder-based binder type, so I need to check it. The onClick block stays as it is. Link types other than "webview" still fall through and do nothing. MyAccountFragment and FavoritesFragment get the same import updates, and so does DeviceUtils, which moves to `app.ui`.

A test should inflate the drawer list and confirm three things: IconItemModel rows use item_drawer, they get their item as variable 2, and DrawerIconBinder runs for them.